The public constant that selects the second test server in AppUtils is named with "TEXT" where "TEST" is meant, unlike its neighbours such as CDN_SVR_URL_TEST_105 and PPWS_SVR_URL_TEST_105. The typo makes the server selection code confusing to read and search. Correct the name so that the constant, its URLs and the switch cases that pick the CDN and PPWS server URLs all read consistently.

AppUtils defines SERVER_IP_TEXT_105 with the value 4. Two switch statements use it: one picks cdnSvrUrl and sets it to CDN_SVR_URL_TEST_105, the other picks ppwsSvrUrl and sets it to PPWS_SVR_URL_TEST_105. Every related name says TEST, so TEXT is clearly a typo. I'll rename the constant to SERVER_IP_TEST_105 and update both case labels. The value stays 4, so whatever stored or passed that number keeps selecting the same server and nothing changes at runtime.

I could leave the old name as a deprecated alias, but I'm not doing that because it would keep the typo alive and leave two names for the same thing. The constant is public, though, so other classes could refer to it by its old name. Before the rename lands I need to search the project for SERVER_IP_TEXT_105, and any match outside this file has to change too or the build breaks. A test is worth little for a pure rename. If anything, it should check that SERVER_IP_TEST_105 still equals 4 and still maps to the 105 CDN and PPWS URLs.